In the OJT training members tab, an empty page of users is treated as if more pages might follow, so the list keeps asking for another page after the data has run out. An empty result should count as the end of the list, which stops pointless extra loading.

Right now the users observer sets hasMore from members.size() % 10 == 0. The comment above it even notes that 0 rows gives true, because zero is a multiple of 10. So when the server returns an empty page, the fragment still believes more rows may follow. It probably requests the next page again and gets nothing back each time. The pagination signal is the problem, not the loading code that reads it.

The smallest fix is to require a non-zero size as well as a multiple of 10. A full page of 10 or 20 still means "maybe more", a partial page such as 13 still means "done", and now 0 also means "done". I'm leaving the count-based replace-versus-append branch as it is, and I'll update the comment to match. A test should feed the observer 0, 13 and 20 users and check that hasMore comes out false, false and true.